When the server recommends a newer app version than the one installed, residents on the home screen are never told. Home should show an "update available" banner in that case, with a button that opens the app's Play Store listing, so people move off outdated builds.

Today the HomeViewModel init only starts HomeDataLoader to observe Room. Nothing reads the recommended version that responses announce. VersionFetchContinuation probably already stores that version per profile in the session DataStore, so the data exists but no one shows it. I'll have the view model collect SessionDataStore's data in viewModelScope through a RecommendedVersionCollector keyed on the current profile id, falling back to 0 when there is none. That collector feeds an update into the home state through HomeStringUpdater. HomeScreenScaffoldContent then shows UpdateBanner above the action buttons whenever the state says a newer version is recommended. I'm going with a DataStore flow rather than a one-shot read because the versions can arrive after home is already showing.

One edge case is timing. The sign-in response comes before any profile is active, so its versions aren't stored under the profile. They only land there once a later sync writes them. The store link has to point at this app's real package id, not the sample id. The test should sign in with a high recommended version and trigger a unit sync, then go back home and tap "Actualizar". It should assert that the started intent opens this app's Play Store listing, and afterwards reset the server versions.